The asynchronous paint queue classes only accept the concrete GXYView class. Anyone with a view that implements the ILcdGXYView interface but is not a GXYView cannot build a paint queue for it, cannot register one per view, and cannot get a view back from pickView. The asynchronous painting API should work against the ILcdGXYView interface throughout: constructors, getGXYView, paintLayer, pickView and the per-view queue map. That way any GXY view implementation, including offscreen or cached ones, can be painted asynchronously.

Today ViewPaintQueue stores a GXYView, takes one in its constructor and hands it out from getGXYView. It implements the AsyncPainter methods paintLayer and pickView with GXYView parameters and return types, and delegates both straight to the wrapped queue. The same concrete type appears in AsynchronousPaintQueue's constructors, in the WeakHashMap keys of ViewPaintQueues, and in the internal painter and its image cache render context. That cache code already checks the render context with instanceof CachedGXYView, which suggests views are passed around polymorphically. The concrete class is the one thing blocking other implementations.

I am switching every one of these signatures to ILcdGXYView instead of adding overloads or an adapter. Overloads would double the AsyncPainter contract, and the delegation chain is a straight pass-through, so a plain type widening is the least intrusive route. Because ViewPaintQueue overrides the interface methods, its signatures have to change in lockstep with AsyncPainter and every other implementor, or it stops compiling. Callers that pass a GXYView keep working, since it is probably an ILcdGXYView itself. Code that reads getGXYView or the getPaintQueues map and expects a GXYView will need a cast or an update, so I still need to check those call sites. In the WeakHashMap keyed by view, lookups rely on the views' equals and hashCode, so other implementations should behave the same way there.

Tests should show that a non-GXYView ILcdGXYView can be wrapped by ViewPaintQueue, that paintLayer and pickView forward that view unchanged, and that ViewPaintQueues returns the given view from pickView when no queue is registered for it.